On the Rewards screen, rows that get recycled while scrolling keep showing what the previous row showed. A daily check-in cell reused for a later day still shows the earlier day's claimed icon instead of that day's coin. A task row reused for another item keeps the old sub-task list, and its action buttons report the old task. Each row should always show, and report clicks for, the day or task it is currently bound to.

The fragment has two lists. The check-in list has one cell per day, with a reward icon that is green once claimed and a yellow coin otherwise. The task list has one row per task, each holding a nested sub-task list whose action button raises a toast naming the task and sub-task. I suspect the adapters set some state only in one branch of the bind, or capture the item or position when the holder is created or first bound. A rebind then keeps the claimed icon, the old nested list and the old click target. I want every bind to set the icon for both states, give the nested list the current item's sub-tasks, and resolve the clicked task from the bound data at click time. Turning off recycling would also hide the problem, but it only masks it and costs scrolling performance, so I am not doing that.

The icon probably loads asynchronously, so the test has to poll for the result. I am pulling in the `waitUntil` helper from the activity test package for that, and reading the color of the `GradientDrawable` on `ivRewardIcon`.

The test should pin down both cases. First, day 1's holder is green, 0xFF00B26F. After it is rebound to adapter position 2, it turns to the coin, 0xFFFFD846. Second, the task holder at position 2, rebound to position 4, should list six sub-tasks. Clicking the action of its second sub-task row should toast "Task 4 - SubTask 1 clicked". Calling `bindViewHolder` directly forces the rebind without relying on a real scroll.